The song menu shows a separate "View artist: name" entry for every artist that has an id, which clutters it for songs with several artists. It should have one "View artist" entry: a song with a single artist opens that artist at once, and one with several shows a list of its artists to pick from. Tapping an artist in that list should then open the artist the same way, whether the row or its box is clicked.

In this item content, artist rows get their click handler from the composer's remembered slot. The row path rebuilds it when invalidState or changed(callback) says so. The box path rebuilds it when changedInstance(navigator), changedInstance(artist), changed(state) or changed(callback) fires. Both build an ArtistRowClickAction from navigator, artist, callback and state, and hand it as a Function0 to TvModifiers.tvClickable. With the menu now sending several artists through a picker, a click on an artist row probably needs to do something different from what ArtistRowClickAction does, most likely around the picker state and the sheet as well as navigating.

I'll switch both sites to ArtistClickAction2. It takes the same four arguments, so the remember keys stay correct and nothing else in the composition has to move. I'd rather not change ArtistRowClickAction in place, because other callers may depend on how it behaves now; that still needs a check. Both sites must change together so the row and the box act alike. A test should cover these cases: a single-artist song opens the artist directly; a multi-artist song opens the picker; and tapping either the row or the box in the picker opens the chosen artist.